The feedback screen posts to a hard-coded server address that differs from the one the update and about screens use for the same settings endpoint, so feedback probably never reaches the right server. All screens should use one consistent, centrally defined set of endpoint addresses.

Today UserFeedbackActivity builds a RequestPostThread with a literal URL string, posting command "3" and the feedback text with request code 10389. The version-update and about screens also call the setList endpoint with their own commands, but the feedback screen's literal has a different host from theirs. That is probably a typing slip, and it survived because every screen carries its own copy of the address. Adding the one missing digit would fix the symptom, but the copies could drift apart again. So I am moving the addresses into a shared UrlConstants class and pointing every caller, this screen included, at UrlConstants.SET_LIST.

In this file that means one new import and swapping the literal for the constant. The parameters, loadDialog, mHandler and the 10389 code stay as they are. I still need to check that SET_LIST resolves to the host and path the other setList callers used, not to this screen's odd host. The other activities and fragments get the same treatment with their own constants. A test should check that the feedback request goes to exactly the same URL as the about and update requests, and that its body parameters are unchanged.